The tanker unloading transactions screen does not build against the AndroidX libraries the project uses. Its pull-to-refresh listener is imported from a package that is not part of SwipeRefreshLayout. Its list layout managers are built without a Context, which the AndroidX LinearLayoutManager constructors need. Its screen transitions go through an unclear helper under the Glide package rather than the app's navigation graph. The screen should compile, refresh on swipe, show its lists, and open the history and add/edit transaction screens with the same arguments as today. Sibling pantry-order and air-quality fragments have the same problems.

Right now this fragment sets its swipe-to-refresh listener with a `RefreshListener` imported from a bare `swiperefresh` package. The view it attaches to is an AndroidX `SwipeRefreshLayout`, and that class only accepts its own nested `OnRefreshListener` interface. Three `LinearLayoutManager` instances are built either with no arguments or with just an orientation and a reverse flag, and the AndroidX constructors need a `Context` first. Every move to another screen is written as `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. What that helper is meant to be is unclear, and Glide is an image loader, not a navigation library. Because of all this the file cannot compile against the real dependencies.

The fix is to use the real AndroidX APIs in each of these places. For refresh, I implement `SwipeRefreshLayout.OnRefreshListener` as an anonymous class and keep the existing `onRefresh` body unchanged. The `SwipeRefreshLayout` import is already present, so the stray import line becomes a second copy of it. Java allows an identical duplicate single-type import, so this is harmless, but it is worth tidying later. For the lists, I pass `mContext` into each layout manager. For screen transitions, `androidx.navigation.Navigation.findNavController(view).navigate(actionId, bundle)` has the same shape as the old call: it takes a view to find the controller from, then an action id and an optional bundle. That makes the change mechanical and keeps the action ids and bundle contents exactly as they are.

I use the fully qualified `androidx.navigation.Navigation` inline because the old calls here were also fully qualified. The sibling order fragments import `Navigation` instead. Both forms work, and staying with the local style keeps this change small. I keep the literal `1` as the orientation in `loadRecylerview` and `loadBlockRecylerview`. It has the same value as `LinearLayoutManager.VERTICAL`, so behaviour does not change. Switching to the named constant would read better, and the air-quality fragment already does that.

There are edge cases to keep in mind. `findNavController` throws if the view is not hosted inside a NavHost. The history button passes `inflatedView`, the add-transaction dialog passes the fragment's `view` field, and the item-click handler passes `view`. Each of these needs to be the fragment's root inside the nav host, and the field-based ones must be assigned before a click can happen. I should also check that `mContext` is set before `onCreateView` builds the layout managers, probably in `onAttach`; otherwise the layout managers get a null context. The dialog path clears `isBlockSearch` and `isTankerSearch` before navigating, and that ordering stays as it is.

The same fix has to reach every file that uses these helpers. The completed, all and new pantry-order fragments and the air-quality home fragment have the same patterns, and other files probably do too. I'll search the project for `d_2`, the `refresh` and `swiperefresh` listener imports, and context-less `LinearLayoutManager(` calls. The Navigation dependency and the action ids must also exist in the nav graph, which needs a look.

For testing, the build passing is the first check. Beyond that, a fragment test should confirm that swiping triggers `onRefresh`, and that all three recycler views get a vertical, non-reversed layout manager. A test with a mock or test NavController should check that the history button goes to `action_fragmentTankerUnloadingHistory_to_fragmentTankerHistory` with a null bundle. It should also check that tapping a transaction goes to the add-transaction action with `is_new_transaction` set to false, plus the transaction's `id` and `seq_id`.